The hold operation's failure handler is named as if it only covers a "double hold", yet it runs for every hold error from either valid state. That name misleads anyone reading or calling it. The hold success and failure paths also carry needless copies of `this` and the error before posting the listener callbacks. The code should read plainly, with no change in behaviour.

Today `onError` forwards every error to `handleDoubleHoldFailure`. Its own comment says it handles all errors of the operation, so I am renaming it to `handleHoldFailure`. Both it and `handleHoldSuccess` copy `this` into a final local, and it also copies `error`, before posting a lambda through `runUnlessEnded`. A Java lambda can capture `this` directly, and `error` is never reassigned, so it is effectively final. Dropping the copies keeps exactly the same captured values. The method is public, so I still need to search the project for other callers of the old name and update them. A rename is cleaner than leaving a forwarding alias.

The same cleanup applies to sibling operations. The accept and reject operations have the same copied locals. Several static notify helpers use a parameter called `this$0`, which I will rename to `operation`, along with its null-check label. The reject operation casts `getCall()` to `IncomingCall`, and that cast is probably redundant given its generic type; this still needs a check. Ordering must not change: hold success still sets `ON_HOLD` before posting the listener. Tests should confirm that the listener gets the same operation and error through `runUnlessEnded`, and sees the new state on success.